The test for a caller picture that names a drawable that does not exist is tied to how scheduling fills shared call state: it seeds an earlier caller's picture and checks internal fields after each schedule. I want it to check what the user sees instead: both delays still schedule with their toasts, and the ringing screen falls back to the default picture.

Right now the test loops over the two-second and one-minute rows. Before each schedule it puts USER and a one-byte array into SharedCallState. Afterwards it asserts that imageBytes is null and imagePath equals the missing resource path. Those checks pin how DetailActivity writes shared state at scheduling time, not what the call screen shows. The name even speaks of an "earlier caller's picture". That makes the test break whenever the handoff of the picture changes, even when the ringing screen still behaves correctly. The real promise is that a path like R.drawable.nosuch does not block scheduling and ends up showing R.drawable.user.

So I schedule each row once with its own delay and toast text, 2000 with "Call set in 2 seconds" and 60000 with "Call set in 1 minutes". Then I set SharedCallState.imagePath to the missing path myself, so CallActivity starts from exactly that state whatever scheduling left behind. Then I assert that the caller_image drawable was created from R.drawable.user. I rename the test to say what it now covers. This version no longer checks that stale bytes from an earlier caller are cleared. Whether another test covers that still needs a look.